The editUser response callback, along with its sibling Amplify callbacks, refers to Kotlin's reference holders and the stringPlus helper through short package names like n.q.c instead of the real Kotlin runtime classes. This makes the code hard to read and keeps it from lining up with the standard library. The callback should use the standard Kotlin runtime types and behave exactly as it does now.

Today EditUserResponseCallback keeps the user id, a result holder, a success flag and a CountDownLatch. The holder and the flag are typed as n.q.c.ObjectRef and n.q.c.BooleanRef. In accept it casts the value to GraphQLResponse and passes it through n.q.c.Intrinsics.stringPlus. If there are errors, it inspects them; with no errors, resultRef keeps whatever it already held. In every case it then counts down the latch. What those short package names stand for is unclear, but the members used here (element, stringPlus) match Ref.ObjectRef, Ref.BooleanRef and Intrinsics in kotlin.jvm.internal. So I will point the field types, the locals in accept, the constructor signature and the stringPlus call at those fully qualified runtime classes. The control flow stays untouched.

Because the constructor signature changes, every caller that builds this callback has to pass kotlin.jvm.internal.Ref holders. The sibling callbacks, ResetPasswordEmailCallback and PostsByDateSuccessCallback, move the same way. So does the fragment that creates Ref.BooleanRef and Ref.ObjectRef for sign-out. Any remaining caller probably still needs a look. A test should check three things after accept runs: the latch reaches zero, resultRef is left as it was when the response has no errors, and the error path still updates the holders as before.